This file imports several types under aliases that do not match what they are: ResultCallback is used as "DownloadTask", CalvaRixEngine as "MediaLoader", Localizer as "Resolver", CrashShieldHandler as "CrashGuard", SdkConfig as "SdkSettings", PlaybackParams as "SpeedChange", and one RequestHolder as "SessionHandlerObserver". Anyone reading the task branches has to keep checking the imports to learn which type is really involved, and some aliases suggest the wrong job. The file should refer to each type by its real name, with no change in behaviour.

Right now TaskRunner's branches refer to seven imported types only through aliases. Case 12 casts its argument to "DownloadTask" and sets error codes on it. Cases 17 and 18 cast the target to "MediaLoader", then call load or read hostRef. The event-logging paths wrap their work in "CrashGuard.isObjectCrashing" and "CrashGuard.handleThrowable", and the flush check asks "SdkSettings.getFlushBehavior()". Case 10 casts to "SessionHandlerObserver", which is really app.util.RequestHolder. None of these aliases adds anything. Several of them mislead: a ResultCallback is not a download task, and a PlaybackParams is more than a speed change. That makes the dispatch harder to follow than it should be.

The fix is to drop each alias and use the real simple name at every use site. I considered renaming the types themselves to match the aliases, but that would reach into other files for a readability problem that only exists here. The real names are what the rest of the project already uses, so matching them makes this file searchable by type.

One alias cannot just be removed. The file already imports app.request.RequestHolder, and "SessionHandlerObserver" exists to avoid clashing with it on app.util.RequestHolder. Importing both under the same simple name is not possible. For that one I will drop the import and write the fully qualified app.util.RequestHolder in the case 10 cast. It has only that single use, so a second alias would be overkill and would bring back the indirection I am removing.

The other new simple names need a quick check too. PlaybackParams, Localizer, SdkConfig, CalvaRixEngine, ResultCallback and CrashShieldHandler must not collide with any other import or nested declaration in the file. PlaybackParams is the most likely to clash, because a platform class shares that name. That still needs a look at the full import list before I settle it. While I am in case 12, I will rename the local "download" to "callback" to match its type. Case 18 also declares a local named "callback", but the two sit in separate when branches, so their scopes do not overlap.

Behaviour must stay exactly the same. The flush path still flushes when the flush behaviour is not EXPLICIT_ONLY and the store holds more than 100 events. Otherwise it schedules flushRunnable 15 seconds out, but only if scheduledFuture is null. The crash-shield checks still run against AppEventsLogger or EditTextWatcher as before. Case 12 still maps UnknownHostException to 1, MalformedURLException to 4 and anything else to 2. Only identifiers change, so the compiled calls should resolve to the same members.

The main test is that the file compiles with the real names and no alias is left. Beyond that, existing or added tests should pin down the behaviour the edit touches. Case 12 should set error codes 1, 4 and 2 for the three exception kinds. The flush-or-schedule decision should hold on both sides of the 100-event threshold, with an existing pending future left alone. The crash-shield paths should do nothing once the class is flagged as crashing. If those hold, the rename is purely cosmetic, as intended.